The landscape frame screen's Facebook interstitial code uses short, unclear class and method names (a type called `w` and methods `a()` and `c()`) instead of the SDK's readable public API. This makes the ad flow hard to follow and fragile when building against the SDK. It should use the SDK's documented names, matching the native-ad screens, while keeping the same load, listener and cleanup behaviour.

Today the screen keeps a `com.facebook.ads.w` field. When the progress dialog appears, it builds the interstitial with the `FB_interstitialAd` string, calls `a()` to start loading and `a(...)` with a `FacebookAdListener2`, and calls `c()` in both cleanup paths before dismissing the dialog. Nothing in these names shows what each call does, and they probably won't resolve against the public SDK surface the rest of the project is moving to. The native-ad screens are getting the same treatment (`NativeAd`, `loadAd`, `setAdListener`, `unregisterView`, `AdChoicesView`), so this screen should follow. I'll use `com.facebook.ads.InterstitialAd` with `loadAd()`, `setAdListener(...)` and `destroy()`.

I'm keeping the Facebook type fully qualified on purpose. The same method builds an AdMob `InterstitialAd` through its unqualified name, and importing the Facebook class would clash with it. The call order, the ad-unit string, the listener class and both null-guarded destroy sites stay as they are, so behaviour shouldn't change. `FacebookAdListener2` probably refers to the old type and needs a look so it compiles against the renamed listener interface. A check should confirm the project builds, that the interstitial loads and the listener callbacks fire, and that `destroy()` runs in both cleanup methods without errors.